Across the wallet, survey, security and view-model code, many reads from LiveData, lazy values, view bindings and delegated adapters are wrapped in explicit casts to the type the source already yields, such as (Boolean), (RecentTransactionsAdapter), (User), (CountryList), (Pairs) and (ActivitySurveyBinding). These casts add noise, hide that the sources are already typed, and would cover up a real type mismatch if one appeared later. The wanted outcome is that these reads rely on the declared types with no redundant casts, and that behaviour, null handling and the texts shown stay exactly as they are today.

In the wallet overview observer, each branch reads a value and casts it to the type it already has. The adapter comes from variant14Fragment.adapterDelegate.get() and is cast to RecentTransactionsAdapter. The hide-balance flag comes from getViewModel().hideBalance.getValue() and is cast to Boolean, and the code then checks it for null before choosing between the first and second text of the balance pair. Other parts of the project repeat the pattern. Examples are balanceVisible, balanceSource, userLive, countries, pairsLive, currency, loadingContainerLazy and the survey activity's getBinding().

The casts exist because the code is written as though those sources were untyped. Where a source is generic, such as a LiveData of Boolean or a delegate of the adapter, the cast does nothing. Dropping it makes the expected type visible in the declaration and lets the compiler flag a real mismatch. I could keep the casts and wrap the reads in helper methods, but that adds code for no gain. The plain assignment is the smallest change that keeps each call exactly as it is. It only compiles if each source really is declared with the matching type argument, so I still need to check those declarations: the LiveData fields, the lazy holder, the adapter delegate and the binding getter. Any that turn out to be raw will need proper type parameters, which is probably among the other files.

The null handling has to stay as it is. A null hideBalance still leaves the old texts in place, and a null user or pair list still returns early. Removing a cast does not unbox anything, and the Boolean is still tested against null before its value is used. The lines that use it keep using the same object, so there is no new unboxing risk. In the adapter branches, the localization assignment still follows, and so does taking the first three transactions. In the survey handler, the step counter, the progress bar maximum and the hiding of the loading container behave as before.

Tests should show that behaviour is unchanged. With hideBalance null, the action, status and empty-message texts keep their old content. With true or false, the expected half of the pair is shown. The recent-transactions adapter still receives at most three items. Most of the proof is that the project compiles without the casts.